The docs kit's colour resources sit in a class with the unclear, numbered name ColorResources9, which says nothing about what it holds. Screens and adapters across the docs kit should reference colours such as emui_color_subbg through a clearly named docs-kit colour class. Behaviour must stay unchanged.

In NetDiskFragment.onViewCreated, the decor view background is set from ContextCompat.getColor using ColorResources9.emui_color_subbg, when an activity is attached. The same class is used in other places. RecentDocsActivity, SearchActivity, SettingNetworkActivity and RecentMarkDownActivity use it for status bar and navigation bar tints. CloudBaseFragment uses it for a title view background. ApisAdapter uses it for emui_accent_pressed and emui_color_bg. The numbered name hides what the class is. I am renaming it to DocsKitColorResources so that it matches DocsKitResources.

Every import and reference has to move in the same pass, or the build breaks. That covers NetDiskFragment and the other callers, plus the class declaration itself, which I still need to find and rename. I also need to search the project for any leftover ColorResources9 references. Only the name changes. The field names and resource IDs stay the same, so there is no runtime effect. A build with no unresolved symbols is the main check. A quick look that the NetDisk background still shows the subbg colour is enough beyond that.